The vibration helper's stop method is misspelled as `virateCancle`, and the doc comments on the vibrate methods point readers to that wrong name. Anyone looking for "vibrateCancel" won't find it. The method and its references should be spelled correctly so the API is discoverable and readable.

VibrateUtil has a static `virateCancle(Activity)`. It gets the Vibrator system service and stops whichever vibration is running, one-shot or pattern. The doc comments on `vibrate(Activity, long)` and on the pattern-based vibrate both tell callers to use `virateCancle()` to stop early. The misspelling is only a naming issue, since the behaviour is fine. I'm renaming the method to `vibrateCancel` and fixing both comments. I'm not adding a deprecated alias, because this is app-internal code rather than a published library, and keeping the old name would preserve the typo. The method body stays untouched.

Because this is a hard rename, every call site has to move with it. That includes HomeActivity's onActivityResult and the several onPostExecute branches in Progrmaermain. I'll search the project for any other `virateCancle` use so the build doesn't break. The same cleanup also fixes `setMysletedtag`/`getMysletedtag` in Mtags and their callers. There's no behaviour to test here; a successful compile is the check.